SeatReservationFragment identifies its SplashViewModel through the project's own class-reference helper (ClassRefs/KClassRef). The ViewModel holders expect the standard Kotlin class type, so the fragment's lazily created view model should be keyed by the Kotlin runtime class for SplashViewModel, matching ViewModelHolder.

In SeatReservationFragment's setup, the view model class is built with ClassRefs.of(SplashViewModel.class) and held as a KClassRef. It sits next to the lazy owner, store, extras and factory producers that the view-model lazy consumes. ViewModelHolder is moving to a KClass from Reflection.getOrCreateKotlinClass and reads getQualifiedName() from it, so keeping the custom wrapper here leaves the fragment on a different type from the holder that resolves its view model. I could keep ClassRefs and convert later, but carrying two class representations side by side is needless. Using the Kotlin runtime class directly matches the holder.

The change is to import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and swap that one construction. The producers stay the same. Whatever consumes viewModelClass probably needs its parameter type checked so that it accepts a KClass. A test should check that the fragment still resolves a SplashViewModel through its owner's store.